Camera commands record their outcome under different field names: some call it `error`, others `result`. Code that reads a command's outcome has to know which name each command uses. I want one consistent outcome field across all commands, with no change to which codes are reported.

In the JPEG download command, the SdkException handler maps codes 34 and 40 to 268435973. It rebuilds 41223 and 268435974 as fresh CameraErrorCode instances and copies any other code straight from the exception. A non-SDK exception becomes CameraErrorCode.ERROR_COMMON_5. All of this goes into `this.error`. Sibling commands such as the thumbnail download and the directory-info task write to `this.result` instead. I am moving every one of them to a single `status` field, probably declared on the shared base command, and leaving the mapping logic untouched. Renaming only this file would leave callers as split as before. A wrapper that reads either field would keep both names around.

In this file I read the exception's code as `e.status`. Some other commands still read `e.error` from SdkException, so I need to check which field SdkException actually exposes and make every call site agree. Listeners that receive results, like BleConnectListener and PowerResultHandler, now take CameraErrorCode in onResult. Any other implementers of those callbacks probably need the same update.

A test should throw SdkException with codes 34 and 40 and expect 268435973. It should check that 41223 and 268435974 come through unchanged and that an arbitrary code passes through as is. It should also confirm that a plain RuntimeException gives ERROR_COMMON_5, all read through the new field.